In FlowIterator, the loop that routes a finished node's result along its outgoing edges keeps the downstream node's accumulated state in a local named `state1`. The name says nothing about its role, which makes the readiness logic harder to follow. Rename it so it reads clearly. Behaviour must not change.

For each NodeEdge in transformNodes, the loop looks up the next PrecompiledNode and fetches or creates its IntermediateState from stateMap. It then records the value under the edge's nextNamespace, which may be null if the namespace is absent from the result. The next node is pushed to the front of readyNodes when the number of recorded inputs equals the size of minimumRequiredInputsToRun. The local holding that state is called `state1`, which hints at a numbered sibling that does not exist. It is the state of `next`, so `nextState` pairs naturally with it and with `nextNamespace`.

This is purely a rename inside one loop body. The computeIfAbsent call, the put, the exact equality check, and the insertion at index 0 all stay as they are. The name is local, so nothing else needs touching, and the existing comments are left as they are. The existing tests should pass unchanged. If a test is wanted, it should pin down that repeated edges feeding the same namespace do not raise the count.